The rotate button in the image slide screen compares and sets the orientation using bare numbers (1 and 0), so nobody reading it can tell which orientations are meant. The toggle should be written in terms of the named Android screen orientations, keeping its behaviour exactly the same.

In setListener, the iv_rotation click handler checks whether getRequestedOrientation() equals 1. If it does, it sets 0; otherwise it sets 1. These are Android's portrait and landscape values, but written as raw integers they are opaque. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and import ActivityInfo. Since those constants carry the same values, the toggle keeps working as before. Any other requested orientation, such as unspecified on first launch, still falls into the else branch and goes to portrait. That is unchanged, so I'm leaving it alone.

This is part of a wider cleanup of magic numbers. HomeTopTempView, for example, moves its weight sum to AuctionActivity.TOTAL_STEP. A test only needs to confirm that tapping rotate moves portrait to landscape and anything else to portrait.